The payment screen crashes or misbehaves in several ways. On devices whose language uses a comma as the decimal separator, rounding amounts to two decimals throws and breaks checkout. Typing something unparseable into the discount ratio or discount value box crashes the app instead of prompting the user. Turning on the Huabei instalment option with no instalment terms loaded crashes. The member-password field is not a proper text password field. Opening the success screen crashes if the order response has no data. Payment should keep working in all of these cases, with a prompt where the input is bad.

The screen rounds money in three places by formatting a double with "%.2f" and parsing the result back with Double.valueOf. This happens for singleAmount, for zeroAmount in the zero-rounding branch, and for the per-payment amount passed to paymentsBean.setPayAmount. String.format without a locale uses the device default. Under a locale such as German or French, the output is something like "12,34". Double.valueOf rejects that with a NumberFormatException, so every payment fails on those devices. The fix is to pass Locale.US to each of these calls, which needs the java.util.Locale import. I considered BigDecimal with setScale, since BigDecimal is already imported, or the existing CommonUtils helpers. That is cleaner but changes rounding semantics: HALF_UP on the exact binary value versus the formatter's behaviour. Pinning the locale fixes the crash and leaves the current rounding exactly as it is.

In the discount dialog, the code first checks ratioStr for emptiness and shows the hint as a toast. It then calls Double.valueOf(ratioStr) directly. An input like "." or "1.2.3" passes the empty check and throws. I will wrap both parses, for singleState 1 and 2, in a try/catch for NumberFormatException. On failure each shows the same hint already used for the empty case, EtDiscountRatio or EtDiscountValue, and returns, so the user sees one consistent prompt for bad input.

The Huabei block calls hbfqMonthList.get(currentSelectIndex) when flowerStageSelect is true and the row's label text is "花呗分期". If the list of terms is empty, that is an IndexOutOfBoundsException. The simplest guard is to also require hbfqMonthList.size() > 0. Both pickers are already set to GONE just before this check, so with an empty list nothing is shown, which is the right outcome. A non-empty list with currentSelectIndex past the end would still throw. Whether that can happen depends on how the index is reset when the list reloads, and that still needs a look.

For the member password field, setInputType(TYPE_TEXT_VARIATION_PASSWORD) alone sets a variation without a class. Some keyboards then treat the field oddly. Combining it with TYPE_CLASS_TEXT gives a real text password field. The transformation method and the 20-character length filter stay as they are.

After a successful payment, the intent to SuccessPayActivity calls response.getData().getOrder() without checks. If the data is null, the app crashes right after the money has moved, which is the worst moment. I will add the "order_data" extra only when response and its data are non-null. The payAmount extra and startActivityForResult with 0x0C8 stay the same. SuccessPayActivity then has to tolerate a missing "order_data" extra. It probably reads it with getSerializableExtra or similar and may dereference it, so that file needs checking.

Tests should cover these cases. Rounding 12.345-style values under Locale.GERMANY should give the same double as under Locale.US, with no exception. Entering "." in either discount field should show the hint and leave singleRatio unchanged. Enabling instalments with an empty hbfqMonthList should keep both pickers hidden. A success callback whose response has null data should still start the success screen without the order extra.